The read-state helper in com.taltatia.common.utils has a name, ZenvaVoStatsSettings, that tells a reader nothing about what it does. It tracks which brochures the user has viewed. Callers use it to mark brochures as read in the parser, the result fragment, the favorite reloader and the card binder. It should be renamed to something that says it holds brochure view stats, and every consumer should follow. This is a rename only, and read-state behaviour must not change.

Right now BrochureParserImpl takes a ZenvaVoStatsSettings through its package-private constructor and keeps it as a final field. When parseReadState is true it calls isReadBrochure(brochure) to set the read flag. The same type is injected elsewhere. ResultBrochuresFragment and FavoriteReloader inject it as a field, and BrochureCardBinderImpl takes it through its constructor. Those three call isReadBrochure with a brochure id rather than a Brochure. The class is used only as a local view-stats lookup, and its name hides that.

I'm renaming the type to BrochureViewStatsSettings. The fields, parameters and the Dagger provider names in BrochureParserImpl_Factory get matching names, zenvaVoStatsSettings becomes brochureViewStatsSettings, so the code reads the same everywhere. I considered adding a thin alias or subclass to ease the move, but that would keep the unclear name alive and leave two types to inject. A plain rename is cleaner. The factory's constructor, create, provideInstance and newBrochureParserImpl must all agree with the new constructor signature, or injection won't compile. The method names isReadBrochure, in both the Brochure and id forms, stay as they are.

I also still need to check the class file itself and any Dagger module that binds it. Other uses such as view-marking writers, tests and Kotlin references need updating too. No logic changes, and the parseReadState guard stays as it is. Existing tests should still show that isRead is set only when parseReadState is true, and that it reflects what the settings report for that brochure.